When the screen is recreated, for example by a rotation, while the server list dialog is open, the system restores the dialog, but the restored copy has no links to offer and does nothing useful. It should close instead of staying open empty.

ServerListFragment takes isDownload as a constructor argument and probably gets its links and callbacks set from outside after it is built. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. That copy has isDownload back at its default of false and none of the links or callbacks, so the user is left with a dialog that cannot do anything. Passing all of that state through arguments or a saved bundle would be a bigger job, and the callbacks probably cannot go in a bundle anyway. So I'll have onCreate check for a non-null savedInstanceState and call dismissAllowingStateLoss. A fresh show has no saved state, so it is left alone.

The test builds DownloaderActivity, shows ServerListFragment(true) under the "download_server" tag, and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("download_server") returns null. That needs an assertNull import in PlayerTest.